The weather widget providers each call the shared weather and time helpers under different names for the same operation. Building the address id from coordinates, formatting a time with an offset, converting Fahrenheit to Celsius or inches to millimetres, and getting today's date string each have several spellings depending on which provider you read. This makes the providers hard to compare, lets copies drift apart, and invites bugs when one copy is fixed and another is not. Each operation should have one name, used the same way by every widget provider, with no change to what the widgets display.

In this provider the address id comes from `WeatherUtils.getAddressId`. The clock and the hour key come from `TimeFormatter.formatNow`. Precipitation goes through `inchToMillimeter`, every Celsius display goes through `fahrenheitToCelsius`, and a manual refresh calls `prepareRefresh`. The sibling providers reach for different names for the same jobs: `buildLocationKey` and `formatCoordinates` for the address id, `format`, `formatWithOffset` and `formatTimeWithOffset` for time formatting, and `formatCurrentDate` and `getTodayDate` for the date line. There are probably several aliases or near-copies behind those names. That is the problem. Nobody can tell from a call site whether two providers really compute the same key or the same hour bucket.

I want one name per operation. `createAddressId` is the address id from lat/lng. `formatTime` covers both the offset-only form and the timestamp-plus-offset form; they differ in arity, so the two overloads cannot collide. `toCelsius` and `toMillimeters` are the conversions, `formatToday` and `getCurrentDate` build the day line, and `getWeatherIcon` is the status icon. `formatToday` and `getWeatherIcon` are already used unchanged in some providers, so I pick names that already appear where I can. In this file the work is a rename at each call site. The surrounding logic stays as it is: the DST-adjusted offset, the `DecimalFormat("#.######")` precipitation text, the `Math.round` around each Celsius conversion, and the "yyMMddHH" comparison.

I could instead keep the old names as thin deprecated wrappers that delegate to the new ones. That would shrink the change, but the point is to stop call sites drifting. Wrappers leave every old spelling callable, and the next provider written by copy-paste would pick them up again. I'd rather have every caller move in one step and let the compiler flag anything I miss.

The real risk is that the old helpers were not identical. If `buildLocationKey` or `formatCoordinates` formatted coordinates differently from `getAddressId`, for example with different precision or a different separator, then moving to one function changes the key used to look up stored weather. A widget could then show empty data until its next fetch. I need to read each old implementation before deleting it. If they disagree, I have to decide which format is canonical. The same check applies to `prepareRefresh` versus `updateWidgets`: I must confirm that `updateWidgets` does what the refresh path here expects before `requestWidgetRefresh` runs. The time formatters are worth a look too, to make sure each old variant treated the offset argument the same way.

Other widget providers and any remaining callers of the old names have to move at the same time, so the project still builds. Once nothing references the duplicates, they should go. Anything else that builds an address id to read the same cache, such as the background update task, needs checking so that it uses the same function.

Tests should pin down the behaviour that must not move. `createAddressId` should give the same string for a fixed lat/lng that the existing cache keys use. `toCelsius` should map known Fahrenheit values correctly, for example 32 to 0 and 212 to 100. `toMillimeters` of 0.01 inch should format as "0.254" with the widget's pattern. `formatTime` should give equal "yyMMddHH" keys for two timestamps in the same local hour and different keys across an hour boundary. Finally, the offset-only overload should agree with the timestamp overload when given the current time.